WebViewFragment hands three of its own callbacks to shared, type-switched dispatcher objects: the camera-permission result for the face-verification flow, the keyboard-height listener, and the Google Pay activity result. In each, an opaque integer picks the behaviour, so nobody reading the fragment can tell what happens on these events. One of these objects also ties the web fragment to the home module. I want these behaviours expressed directly in WebViewFragment, with the same runtime behaviour, so the fragment reads on its own and the shared dispatchers can shrink.

Right now WebViewFragment never says what it does on three events. The camera permission request subscribes with `new CallbackDispatcher(new ForYouResultHandler(...), 24)`. `initListener` registers `new ViewActionHandler(this, 2)` with `KeyboardUtils`. `onActivityResult` for request code 991 passes `new HomeBranchFunction(this, 12)` to `GooglePayHelper.handleResult`. Each wrapper is a general-purpose class whose integer kind selects a branch. The real logic sits far from the fields it uses, and it reaches into the fragment's fields from outside. `HomeBranchFunction` also comes from `com.zalnotix.app.home.vm`, which is an odd dependency for a core web fragment.

For the permission result, kind 24 of `CallbackDispatcher` probably just forwards to the handler. So I subscribe with a method reference to `ForYouResultHandler::invoke` and drop the wrapper. That is also what lets `CallbackDispatcher` stop implementing the RxJava `Consumer` role. I still need to confirm that kind 24 did nothing beyond calling `invoke`.

The keyboard logic is the largest piece. I move the body of `ViewActionHandler.onHeightChanged` into a public method on the fragment and register it as `this::onKeyboardHeightChanged`. I don't delete `ViewActionHandler`'s override. Its kind switch may still be used by other callers, so I make it a one-line delegation to the fragment method. The method has to be public because `ViewActionHandler` lives in another package. I move the body unchanged, with its comments, because its edge cases are deliberate. The height is cached in `retryCount`, so a repeat call with the same height does nothing, and a visibility flip at an unchanged height is ignored as well. The navigation bar is always GONE while the keyboard shows, and it becomes VISIBLE on hide only when `isNavigationShown` is set. The deposit page gets `keyBoardShow()` or `keyBoardHide()` run as JavaScript. When `sumSubCallback` is set, `keyboardChanged` is called with a JSON object whose height is clamped to at least 0, while `retryCount` keeps the raw value. The fragment then needs `JSONObject` and `JSONException` imports.

For Google Pay I replace `HomeBranchFunction(this, 12)` with a lambda. It passes the JSON object to `idCardCallback` when that callback is non-null and returns `Unit.INSTANCE`. The `Unit` return, and so the `kotlin.Unit` import, is there because `handleResult` probably takes a Kotlin function type. I need to check that kind 12 did exactly this forwarding and had no side effects that would now be lost. Once it's gone, the home-module import can go.

Beyond this file, `CallbackDispatcher` loses the interfaces and imports that only the branches nothing constructs any more needed. The branches nothing constructs any more move out to the unbuilt holding file. Unused imports come out of the fragment: `HomeBranchFunction`, `CallbackDispatcher` and `ViewActionHandler`. Before trimming, I should grep for any other construction of `CallbackDispatcher` with kind 24 or of `HomeBranchFunction` with kind 12.

Tests should pin down the keyboard behaviour, since that is where a slip would be silent:
- the same height twice produces one effect;
- a visibility change at the same height produces none;
- showing hides the bar;
- hiding restores the bar only when `isNavigationShown` is true;
- the deposit page gets the matching JavaScript call;
- with `sumSubCallback` set, a negative height sends `{"op":"show","height":0}` while `retryCount` stores the negative value.

For Google Pay, a test should show that a result under request code 991 reaches `idCardCallback` and that a null callback is tolerated. A test should also show that granting or denying camera permission still reaches `ForYouResultHandler`.